On the baby data screen, tapping the baby's head picture does nothing, so a parent has no way to choose a picture for the child. The screen should open the existing photo picker screen, let the parent pick one of the family portraits there, and then show the chosen picture in place of the current head image once they come back.

Right now TBabyDataActivity lists the NAMES fields (name, sex, birthday and so on), keeps a CustomDialog and handles back clicks. The layout's head image probably has no click handler, or has one that this activity doesn't define. TSelectPhotoActivity already exists and returns an int extra named "photo" as its result. The codes run from 0 for other, through 1 for father, up to 6 for grandmother. So the simplest approach is to reuse that picker rather than build a second chooser. I add a public selectPhoto(View) so the layout can bind it through android:onClick. It starts the picker with startActivityForResult. In onActivityResult, on RESULT_OK, I map the code to a drawable and set it on tbaby_head_image.

For the mapping I use a static array indexed by the code. It runs other_img_t5, father, mother, grandpa, grandma, grandfather, then grandmama. Its order must match the picker's codes exactly, so I note that in a comment. The array lookup has no bounds check, so a code outside 0–6 would throw. The handler also doesn't look at requestCode. That still needs a look if other requests are added later.

The layout needs the onClick attribute and the tbaby_head_image id. A test should start the activity, call the handler and check that it launches TSelectPhotoActivity. It should then feed back an OK result with a given code and check the ImageView's drawable. It should also check that a cancelled result leaves the image unchanged.